The Facebook ad-revenue purchase code no longer builds against the current AnalyticsEvent API, so the accumulated ad revenue can't be reported. It should build again and keep sending the purchase and the fb_cpm_sum event on every Nth start, exactly as before.

Today FacebookPurchaseManager reloads pendingRevenue from AdsRevenueTracker. It reads AnalyticsEvent.startCount directly and passes the revenue to AnalyticsEvent.sendEvent through a named argument called message. In AnalyticsEvent, startCount is a private var. The convenience sendEvent overload is being made public, and it probably has no message parameter. FacebookTracker is moving its em_error text to stageName as well. So I switch this call site to getStartCount(), which I expect is the accessor AnalyticsEvent exposes; that still needs a check. The revenue string moves to stageName. I could make startCount public instead, but reading through a getter keeps the counter's writes inside AnalyticsEvent.

The logic itself stays the same. The check is start count modulo fb_purchase_ads_revenue_session equal to zero with revenue above zero. It then calls trackPurchase and sends fb_cpm_sum with commas turned into dots, and zeroes both pendingRevenue and the tracker. A test should pin down the send on starts 3, 6 and 9 when N is 3, and no send on other starts. It should also check that nothing is sent when revenue is zero, that the value arrives in stageName, and that both stores are reset afterwards.